Every command builder in CmdController (the NFC UID and NDEF commands, setDeviceTime, deleteImage, setAccount, getAccount, setKeepLinkKey and getKeepLinkKey) stores its total packet length in a local variable spelled "pgkLen". It reads as a typo for "package length", and the header field it feeds is called packageLen. That makes the code harder to read and search. Please fix the spelling consistently across the class. The byte output of every builder must not change: same lengths, same header values, same buffer contents. This is a readability cleanup only.

Each builder in CmdController follows the same pattern. It works out a total byte count, writes that count into cmdHeader.packageLen, and allocates a ByteBuffer of exactly that size. It then puts the header bytes and the payload into the buffer and returns the array. In every one of them the local holding the count is called pgkLen. The field it mirrors is packageLen, and a comment in the NDEF builder talks about 包长 (package length). So pgkLen is almost certainly a transposed "pkg". Anyone grepping for pkg or package misses these locals, and the mismatch is a small, constant friction when reading a protocol encoder.

The fix is a straight rename of the local to pkgLen in every method that declares it. These are method-local variables, so the name never leaves the method. Nothing outside the class can depend on it, and there is no public API or serialized form involved. That is why I am not considering a deprecation step or a shared constant. The other option the code suggests is to pull the repeated header-building boilerplate into a helper that takes the length and the command. That would be a real improvement, but it changes structure and needs its own review. The request is only about the misspelling, so I keep the scope to the rename.

What I must not touch are the arithmetic expressions themselves: 5 + 4 + 4 + idBytes.length for the UID command, 5 + 4 + 4 + 1 + 2 + textBytes.length for the NDEF command, the fixed 9, 5 and 6, and 5 + imageIds.length and 5 + accountId.length. The comments around them document real quirks. The buffer is sized exactly, so a header or time struct of the wrong size overflows it or leaves trailing zeros. The language code counts as 2 bytes. Image ids are truncated to one byte. A null accountId throws. The keep/remove naming mismatch in setKeepLinkKey is noted too. Those comments stay as they are, because the rename changes none of that behaviour and I shouldn't quietly "fix" any of it here.

The risk in a rename like this is missing an occurrence. Each method uses the variable in three places: the declaration, the packageLen.set call, and the ByteBuffer.allocate call. A leftover pgkLen in any of them would simply fail to compile, so the compiler catches a partial rename. The subtler risk is a typo that happens to match another variable in scope. None of these methods has another local with a similar name, so that can't happen here. After the edit I'll search the whole class for pgkLen to confirm none are left, including in the test-command section below the 测试命令 divider.

No other files should need edits, since the name is local. It is still worth a quick project-wide search for pgkLen, in case the same misspelling was copied into sibling controllers or tests. Those would be separate cleanups, though, not something this change depends on.

For tests, the useful property is byte-for-byte equality of each builder's output before and after. I'd pin getAccount() and getKeepLinkKey() to their 5-byte arrays, and setKeepLinkKey(true/false) to 6 bytes with the last byte 1 or 0. I'd also check setDeviceTime for a fixed Date and calendar zone, deleteImage with an empty and a non-empty array, and setAccount with a known byte array. For the NFC builders, a fixed id and a fixed ASCII text keep the getBytes() charset out of the picture. Asserting both the array length and the encoded header length guards the invariant that the rename must preserve.